Several shared fields on the level game state have names that describe something other than what they hold, and this makes the level-building and event code hard to read and easy to misuse. The value read as a "difficulty" is really which event is being played. The "ramps" in the first level are hurdles. The "train" objects are the pieces of a bar. The "spare counter" holds the background entity. There are other mismatches of the same kind. I want every such field named for what it actually holds, everywhere it is used, tests included, with no change to game behaviour.

Every level builder creates an entity with createEntity, most of them as their first object, and stores the result in LevelGame.spareCounter. It is not a counter. It is the id of the scene's base entity, and since it is the first object most levels build, it is probably the background. buildLevelOne keeps one id per obstacle in rampIds, which holds ten entries taken from the middle segment. The track test already loops over them as "hurdle h". Levels two and three fill trainIds with six sprites, 247 to 251 and 254. Read together with the bar-related state, these are the parts of a bar. Nothing about any of this is a train.

The worst misnomer is difficultyIndex. Compete assigns it to a local called event. ResultPanel passes it to isLowerBetter as the event. Hud looks up the title string at 103 plus it. ReplayStore plays audio 32 plus it. In LevelBuilder it picks the bestScores entry and decides whether buildLevelFive creates an opponent, for values 1, 5 and 8. It is the index of the current event. Calling it a difficulty hides that, and the name already contradicts the code around it.

A few other LevelGame fields have the same problem. levelTimes is filled per lane with 9 and shown by Hud as a bar height. distanceTravelled, heading and rawTime are used for a result timer, a panel height and a throw power. These mostly live outside this file, but they belong to the same cleanup, so I'll rename them together. That avoids leaving a half-renamed state.

I'm doing a straight rename. The other option is to add new names alongside the old ones, or to wrap access in accessors. Aliases would leave two names for one value, and these are plain public statics written from several classes. Only one spelling should survive. Because no value, index or order of creation changes, behaviour stays identical. The side conditions carry over as they are. barPartIds is still not allocated in buildLevelTwo, so it must already exist with at least six entries, and the levelIdx 32 path allocates it before buildLevelThree. eventIndex still has to stay within 0..11 for the speed and range tables and be a valid index into bestScores. Some comments in this file still say "ramp", "train objects" and "difficulty". They need a look so the prose matches the new names, but that is wording only.

All references have to move in the same change or the build breaks. That covers the LevelGame declarations and initialisation, every LevelBuilder method, ReplayStore, Compete, ResultPanel and Hud. It also covers the tests that read the fields directly: EventsTrackTest, PracticeModeTest, OpponentsTest, MapProgressTest and HotSeatOrderTest. Other files may still reference the old names and need to be searched.

No new test is needed, because behaviour must not move. The existing tests should pass with only the names updated. PracticeModeTest, OpponentsTest, MapProgressTest and HotSeatOrderTest expect specific eventIndex values after choosing events. EventsTrackTest expects hurdleIds entries 5 and up to carry attribute 84 after the run. If any of them changes its expected value, the rename has touched logic and needs rechecking.